The shared local-database helper and the date-stamp helper in AppUtils have been renamed across the app, and the other modules are being moved over. The glucose DeviceIdProvider still uses the old helper type and the old stamp method, so the glucose screens will not build against the updated data layer. Please move this class onto the current names. Behaviour must stay the same: seeding the unit attributes, inserting and updating glucose visits, switching the selected unit, and the "~android@" plus current-date stamp written to f1 should all work as they do today.

DeviceIdProvider keeps a CloudContactsHelper in its db field and gets one through its constructor. Every write goes through db.runStatement. In four places it builds an f1 stamp by joining "~android@" with new AppUtils().getPrefixedCurrentDateString(): seedUnitAttributes, insertVisit, setGlucoseUnit and updateVisit. The helper is now called DatabaseHelper, and the stamp method is now getCurrentDateString on AppUtils. VisitCloudSync.addVisit and updateVisit, which this class probably calls when syncToCloud is set, are switching their last parameter to DatabaseHelper at the same time. If this file kept the old type it would no longer compile against the rest of the data layer.

The fix is a straight rename. The import becomes app.data.DatabaseHelper, the field and constructor parameter take that type, and each stamp call uses getCurrentDateString. I could leave a thin CloudContactsHelper subclass or alias so untouched callers keep compiling. I would rather not, because the other modules are dropping the old name outright and a leftover alias would keep two names alive for the same database. I am leaving the constructor parameter named cloudContactsHelper. It is only a local name, and renaming it would widen the change without changing anything.

The subtle risk is the stamp. The "~android@" prefix stays in this class, so getCurrentDateString has to return the same date text the old method did, or the f1 values written from now on will differ in shape from rows already stored. The new family-history VisitRepository builds its f1 the same way, "~android@" plus getCurrentDateString(), which suggests the pair is meant to give the established format. I still want to open AppUtils and confirm that getCurrentDateString does not add a prefix of its own, which would double it. The note escaping, the sqlText calls and the SQL text itself stay as they are.

Beyond this file, anything that constructs DeviceIdProvider now has to pass a DatabaseHelper. Those callers probably change along with the rest of the rename, but they still need a look. Some other files imported AppUtils from data rather than app.data. This class already uses app.data.AppUtils, so only the method name changes here.

A test should pin down that seedUnitAttributes writes the three attribute rows 1., 1.1. and 1.2., with mg/dL selected through f3 of '1'. It should check that setGlucoseUnit selects 1.1. for "mg/dL" and 1.2. for any other value. It should check that insertVisit and updateVisit keep notes containing apostrophes intact. Finally, every f1 written by these paths should start with "~android@" followed by the current date string, with the prefix appearing only once.